Three small bugs in the shared Util helpers. The configurable dialog helper ignores the content and title the caller passes and always shows a fixed "您确定吗？" title with no message. Tapping the eye icon to reveal a password field leaves the field with a broken input type, so typing misbehaves. Loading an image from a file that cannot be decoded crashes instead of returning nothing. All three should behave sensibly.

showDialogConfig takes content and title but puts a hard-coded "您确定吗？" into the map as the title, so every caller gets the same title and no body text. I'll put the passed title and content into the map under "title" and "content", keeping "btn_yes" as "知道了". I should check that getDialogConfig actually reads a "content" key; I'm assuming it does. In the password-eye touch handler, revealing sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class is not a valid text input type, which probably explains the odd keyboard behaviour, so I'll combine it with TYPE_CLASS_TEXT.

In the file-decoding helper, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes straight into compressBitmap, which probably dereferences it. Rather than changing compressBitmap, I'll decode into a local and return null early, so callers get null just as they would from decodeFile; I still need to check that callers handle null. Tests should cover the dialog showing the given title and content, revealing a password leaving the field editable as plain text, and decoding a nonexistent path returning null without throwing.